The route preview screen gets a route between two points through its intent, but it cannot draw that route on the map, because the map route component has no way to accept a whole directions route. The preview should show the route's line in the route colour so the user can see the path before setting out.

NavigationMapRoute holds a MapRouteLine, named routeLine, and has lifecycle handling and progress-listener wiring. It has no entry point that takes a DirectionsRoute, so RoutePreviewActivity has nothing to call with the primary route it reads from its extras. I'm adding a thin addRoute(DirectionsRoute) that delegates to routeLine.drawRoute. The drawing itself belongs in MapRouteLine, which already owns the route colour, the map controller and the route tile data. There it builds one polyline from every leg's step geometries, decoded at precision 6 in travel order, and replaces the features of the "route" tile source so that any earlier line is gone.

Keeping the public method a one-line pass-through leaves NavigationMapRoute as the single facade that callers use. A step whose geometry has only one repeated point, such as the arrival step, should add harmless duplicate points. The activity test should check that a Polyline with the route's points ends up on the map controller after the preview opens.